When a chart axis has display units (dispUnits), the parsed settings end up in the wrong place: they are stored as the axis's series set, and the display-unit label's text style is never applied to the axis properties. Display-unit information and its label formatting should be kept and applied correctly.

In the dispUnits case, the reader passes the result of ChartXmlReader.readDispUnits to axis.setSeriesSet, which is clearly the wrong slot for display units. Later, while applying text styles, the code checks axis.getFormat() and then reaches into getCrossAxis() for a text style. That is also odd, because the format object is where display units belong, and the label style sits on its title style. So the units are parsed into the wrong field, and the style lookup reads the wrong member. I expect the display-unit label's font settings are therefore probably lost.

The fix is to store readDispUnits' result through axis.setFormat. Then the style block should read getFormat().getTitleStyle().getTextStyle(), guarded by null checks on both getFormat() and its title style. I should still confirm that readDispUnits returns the type setFormat accepts. A test should parse an axis that has dispUnits with a styled label, and check two things: the format is populated, and the label's text properties reach the applied properties. A second case without dispUnits should still parse without error.